The receipt row click listener still calls short, unclear helpers such as `Intrinsics.e` and `f()` on the view holder. Readers cannot tell what is checked or which position is passed. It should use the standard, readable names, matching the other adapters and listeners being updated.

Today `ReceiptClickListener.onClick` takes the listener and the `ReceiptViewHolder` and null-checks both through `Intrinsics.e`. It then calls the `Function1` callback with `Integer.valueOf(receiptViewHolder.f())`. The comment says `f()` is read at click time, not bind time. That only makes sense if `f()` is the holder's adapter position, so I map it to `getAdapterPosition()`. The notification listener makes the same move from `f()` to `getAdapterPosition()`. I map `Intrinsics.e` to `checkNotNullParameter`, because it takes a value plus a parameter name like "$listener".

I keep reading the position inside `onClick` rather than capturing it at bind time, so it stays correct after items move. I also keep boxing it as an Integer. The callback's imports and the adapter should probably get the same renaming as the sibling adapters. That still needs a check. A test should show that clicking a row after an item is inserted above it reports the updated adapter position.